Several activities still carry misspelled identifiers. The navigation helpers are named `redictTo`, and local variables are named `avtarUrl`. In NeighborEditActivity, the `redictTo` name also says nothing about where it goes: it opens the POI selection picker. Rename these to correctly spelled, descriptive names so that readers can tell the navigation helpers apart and search for them. Behaviour stays exactly as it is.

In NeighborEditActivity, `redictTo()` is a private helper with two callers: the `lay_btn_set` branch of `onClick` and the success callback in `getDeviceLocationData`. The callback caches `mDisplayLocationData` and then re-enters the helper, so the picker opens with the device position. The helper toasts if there is no device. When `mDisplayLocationData` is null it takes another path, probably triggering a fetch. HelpServActivity has its own `redictTo(String)`, which lists POIs by keyword. Giving both methods the same misspelled name hides the fact that they do different things. I'm naming this one `redirectToSelectPoi` and the other `redirectToListPoi`. That fixes the spelling and makes the difference visible. Moving the two into a shared base would be a larger change than this needs.

Because the method is private, the rename touches only this class. The callers are the click handler and the network callback. The comment on `getDeviceLocationData` names the method, so its wording needs updating too, or it will point at a method that no longer exists. The same spelling pass fixes `avtarUrl` to `avatarUrl` in the two settings activities; those are purely local variables. It's worth grepping for remaining `redictTo` and `avtar` spellings, for example in comments or reflection-based callers. I don't expect any, since the methods are private. Nothing about the behaviour changes, so I'd check that the build succeeds. Tapping the set button should still open the picker, or fetch the location first when none is cached, just as before.